In SchemeRowFragment and its SwitchCheckListener, several names describe the wrong thing. The TimeEventHelper field is named as if it were a scheme store. The listener's field says "index" but holds a scheme key. The method refreshName only registers the name view for the context menu. The names should say what the code actually does, so readers stop being misled.

Right now SchemeRowFragment keeps a TimeEventHelper in a field called schemeStore. SwitchCheckListener calls schemeStore.refresh() after saving the toggle through Aauuto.dataManager.setSchemeToggle. That makes the refresh read like it reloads scheme data, when it probably reschedules time events. The listener stores default_scheme_key as "index", and its doc comment calls it a row, which suggests a list position rather than a key. refreshName() does nothing but registerForContextMenu(nameView), so the name promises a text refresh that never happens.

I'll rename only, with no change in behaviour. The field becomes timeEvents, the listener's field and parameter become schemeKey, and the doc comment is reworded to talk about a scheme and its time events being rescheduled. refreshName becomes registerNameForContextMenu. Its call sites in onResume and in view creation must follow. The field is package-visible and SwitchCheckListener reads it directly, so that class has to change along with this one. Other references to schemeStore elsewhere in the package still need a look. Nothing new needs testing beyond the build succeeding and the toggle still saving and refreshing.